The equation solver spells out Kotlin runtime helpers by fully qualified name at each call site: kotlin.text.StringsKt.toDoubleOrNull for every row it parses and kotlin.collections.ArraysKt.toList for the result. That makes the parsing branches long and hard to read. It also sets this file apart from the other UI and helper classes, which are being moved to ordinary imports. The wanted outcome is the same solver written with imported short names. Parsing, blank-field handling and the returned solution must stay exactly as they are.

Today the solver builds its matrix by looping over rows and columns. Only rows 0 to 2 are read, from firstRow, secondRow and thirdRow. Each cell's MutableState string goes through kotlin.text.StringsKt.toDoubleOrNull, and null becomes 0.0, so a blank field counts as a zero coefficient. For sizes above 3 the extra rows stay all zero. After back-substitution the double array is turned into a list with kotlin.collections.ArraysKt.toList. Nothing is wrong with this behaviour. The issue is only that the fully qualified names clutter three nearly identical parsing branches and the comment that explains them. The file also no longer matches its neighbours, which are switching to imported short names for StringsKt, ArraysKt and similar helpers.

The fix is to import kotlin.text.StringsKt and kotlin.collections.ArraysKt and use the short names at each call site and in the comment. I considered folding the three row branches into one lookup, since the code clearly invites it. I am not doing that here: it would change control flow, and I want a change that cannot alter results. I also need to make sure no other class named StringsKt or ArraysKt is already imported or declared in this package, because that would clash with the new imports. The existing MutableState import stays as it is.

Behaviour should be identical, so the existing tests should pass unchanged. A test worth pinning down covers three things. Blank or non-numeric fields parse as 0.0. A size above 3 leaves the extra rows zero. The all-zero input still returns size zeros, and a normal 2- or 3-variable system returns the same list as before.